In TapTapAdsModule, the reward-ad methods `loadRewardAd` and `playRewardAd` name their callback parameter `IAdsCallback`, which is exactly the name of the interface type. Every null check and call inside those methods and their anonymous listeners therefore reads like a static call on the type. That makes the code harder to read and review, and it breaks normal Java naming conventions. The parameter should get an ordinary lower-camel-case name. Behaviour must not change: the method signatures, the callbacks fired and the messages passed to them should all stay the same.

Right now `loadRewardAd(String adId, IAdsCallback IAdsCallback)` and `playRewardAd(IAdsCallback IAdsCallback)` give the parameter the same name as its type. Java allows this, because inside the method body the simple name resolves to the local variable. The result reads badly, though. Lines like `IAdsCallback.Loaded()`, `IAdsCallback.FailedLoad(code+"")` and `IAdsCallback.Closed()` look like static method invocations on the interface. A reader has to stop and remember that a parameter is shadowing the type. The anonymous listener classes capture that parameter too, which adds to the confusion.

The fix is a pure rename to `adsCallback`, everywhere the parameter appears in the two methods. That covers the early `adNative == null` branch, `onRewardVideoAdLoad`, `onError`, `onAdClose`, the reward-verification handler with both its valid and invalid branches, and the final `FailedPlay` branch. I'm not changing the type name or introducing a wrapper, since the interface is probably used by callers elsewhere and only the local name is the problem.

Because Java matches parameters by position, callers are unaffected. The parameter stays effectively final, so the anonymous inner classes can still capture it. I need to rename every use, though. If I miss one, that occurrence would resolve to the type name and fail to compile, since methods like `Loaded` are presumably instance methods. So the compiler will catch any stray occurrence.

Behaviour has to stay identical. That means the same null guards and the same strings: "adNative == null", the decimal code string from `onError`, and "rewardVideoAd == null || rewardVideoAd.isValid()". The possible double `Closed` on failed verification also stays as it is. The same goes for `Long.parseLong(adId)` throwing before any callback fires.

No test should really need changing. If tests exist, the useful ones still pin the callback contract. A null `adNative` yields `FailedLoad("adNative == null")`. An SDK error code reaches `FailedLoad` as its decimal string. Playing with no loaded ad yields `FailedPlay` with the existing message. A null callback is tolerated on every path. A clean compile plus those checks confirms that the rename is purely cosmetic.